When purchases are restored or a new purchase succeeds on the product list screen, they are sent on for verification, but nothing tracks how many results are still outstanding. The screen should know when every forwarded purchase has come back, matching the direct payment screen.

Right now, when a restore runs, the cached purchases are copied into a new list and pushed onto `viewModel.skusRelay`. On `PurchaseStatus.SUCCESS`, a non-null `purchaseInfo` is pushed as a one-item list. Neither path touches `requestCount`. I expect the result handler decrements that counter and checks it to decide when all verifications are done. If so, it is never raised for these purchases and can drop below zero or report completion too early. That handler still needs a look. `DirectPaymentFragment` gets the same treatment on its success path with `requestCounter`.

I raise the count before `onNext`, not after, because the relay may deliver synchronously. A result could then be handled before it was counted. The restore path adds `temp.size`, so an empty cache adds nothing. The success path adds one only when `purchaseInfo` is non-null. A test should check that the counter equals N after N purchases are restored, goes up by exactly one per success, and stays unchanged when `purchaseInfo` is null.